The input validator in TextEditActivity names its parameter with the m prefix, which the class keeps for member fields such as mTitleTv. Readers can mistake the argument for a field. The parameter should follow local naming so it is obviously an argument, with validation behaviour unchanged.

CheckIsRight takes the edited string as mText. It rejects empty input with a "请输入内容" toast, then uses the text of mTitleTv to decide which CheckUtils test to run: isWrongName for "姓名", isWrongPhoneNumber for "手机号码", isWrongEmail for "电子邮箱". The m prefix marks fields elsewhere in the class, as mTitleTv shows, so mText looks like a field. That invites a later edit to read or assign the wrong thing.

I'm renaming only the parameter to text and updating every use of it inside the method. The method name also breaks Java convention, but renaming it would touch its callers, so I leave it. Nothing outside the method refers to the parameter, so no other file needs to change. Behaviour must stay identical, and any existing checks on the toast messages and return values for each title should still pass without edits.